HomeTest taps home-grid businesses by raw child index. It uses position 0 for balance and position 11 for buying a card reader. These taps break silently whenever the grid's order or contents change. The test also repeats boilerplate that other job tests share: clicking a row in the More list, answering the logout dialog by reaching into ShadowDialog, and reading a TextView's text through a cast. The test should pick grid entries by their visible business name. It should use common helpers for the More list, dialogs and text, so the suite stays readable and keeps working when the home layout is rearranged.

Today HomeTest fetches the GridView with R.id.home_grid, calls getChildAt(0) or getChildAt(11), performs a click, and idles AppStart. Nothing ties index 11 to "buy device" except a comment. If the grid's entries are reordered or a business is added or hidden, the test taps something else. It then fails far from the cause, or worse, still passes against the wrong screen. CardJobsTest and RealNameTest have the same habit through their own grid(int) and business(home, n) helpers, so this is a suite-wide problem.

The fix is to move a name-based tap into JobTest. The new grid(HomePage, int name) walks the grid adapter and builds each item view with getView. It matches an item whose combined texts start with the resolved string followed by a newline, clicks it, and idles. If no item matches, it throws an AssertionError naming the missing string. I use the adapter rather than getChildAt because child views exist only for laid-out rows. Index 11 may not be attached in Robolectric's layout, while the adapter always has every entry. Matching on the prefix plus "\n" keeps one business name from matching another that merely begins with the same words. That depends on the item's texts listing the label first, which I should confirm against the grid item layout.

In HomeTest, the balance tap becomes grid(home, R.string.search_balance). The logged-in buy-device tap becomes grid(home(), R.string.buy_device). home() clicks fast_tab1 and returns the tab, which replaces the manual click and cast.

HomeTest keeps a private item(Activity, int) that resolves more_list itself. JobTest now has item(AdapterView<?>, int) with the same performItemClick and idle behaviour. So I drop the private one and hold the More ListView directly through view((More) tab(), R.id.more_list). The later item(more, 3) and item(more, 4) calls keep working. The logout confirmation currently clicks BUTTON_NEGATIVE on ShadowDialog's latest dialog and then idles. I switch it to the shared ok() helper that CardJobsTest already uses. I need to check that ok() presses the button this dialog uses to confirm, which is the negative one here. Otherwise the Cacher.LOGIN assertion will catch the mismatch. The two TextView casts become text(activity, id), which I expect to return the view's text as a String. That needs a look in JobTest.

Removing these lets the Activity, AlertDialog, GridView, TextView and ShadowDialog imports go. CheckBox, ListView, View and Intent stay in use.

The tests themselves pin down behaviour. The balance tap must still land on Login when logged out. The buy-device tap must open WebPage at the buy.html URL when logged in. The logout path must clear Cacher.LOGIN, USER_ID, LOGIN_NAME and WORK_KEY and hide fast_tabs. The remembered username must still read back as 13700080081. If the grid lookup ever fails, the new AssertionError names the string, which is the diagnostic index-based taps never gave.